Several tests each rebuild the app's OkHttp client by hand just to slip in their own request interceptor, and the recorder in the test driver does the same. This repeats one long incantation everywhere. Tests should be able to say in one call "route requests through this interceptor too".

Today recordRequests in AppDriver calls OkHttpUtils.initClient with a client built from the current one plus an interceptor that stores each request. The course, download and home tab tests repeat that whole builder chain to fake offline paths, delay video answers, rewrite a form body or edit a JSON reply. Each copy also has to import OkHttpUtils and close with the builder's build call. I want one static helper on AppDriver that takes an okhttp3 Interceptor and installs it. It is static because the private offline(pathEnd) helper in CoursesTest is static and cannot reach the driver instance. recordRequests then calls this helper, and the tests drop their OkHttpUtils import.

The behaviour stays the same. Each call builds on the current client, so interceptors still stack in the order they are installed. One example is recordRequests followed by an offline interceptor in CoursesTest. A test should pin down that both still act: requests are recorded and the offline failure still happens.